The cookie card adapter, like several other list adapters in the app, extends a base class named n1_2 and overrides methods called c, e, l and m, with holders typed as p2_2. These names say nothing about what the methods do. Anyone reading or changing the adapter must already know which one is the item count, the view type, binding or holder creation. The adapters should read like ordinary RecyclerView adapters, with the standard method names and types, so the code is easier to understand and to extend.

Today CookieCardAdapter extends n1_2 and overrides four methods. c returns the item count: kinds 0 to 5 report the list size, and kind 6 reports a huge count and folds positions back in l. e returns a view type, delegating to AccountTransactionViewModel for kind 3. l binds a p2_2 holder. m builds a holder from a RecyclerView parent. Every method switches on kind. The class comment tells maintainers that a new list needs a constructor plus a branch in c, e, l and m, and those letters carry no meaning on their own.

I want the class to extend RecyclerView.Adapter and override getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Holders become RecyclerView.ViewHolder, including the local managedHolder in the kind 2 branch, which is cast from ManagedSubheaderTypeHolder. onCreateViewHolder takes a ViewGroup parent, as the standard signature does, so I need the android.view.ViewGroup import and can drop the n1_2 and p2_2 imports. The method bodies stay as they are. Only the names and types change, so the kind switches and the kind 6 position folding should behave exactly as before. The class comment still names c, e, l and m, so it probably needs updating to the new method names. I should also check that nothing in the body relies on parent being a RecyclerView rather than a ViewGroup.

The same rename is needed in MyPlanOptionsAdapter, MultiLoginHeaderAdapter, SubheaderAdapter and ManagingSubscriptionAdapter. Any other subclass of n1_2 needs it too, or its overrides will stop compiling. Callers that call c or l directly should be checked and switched over. I am leaving the raw Adapter type unparameterized to keep the casts as they are, rather than adding generics now. A test should check, for each kind, that getItemCount and getItemViewType return what c and e returned. It should also confirm that onCreateViewHolder and onBindViewHolder give the same holder classes for each viewType.